Favorite channels on the home screen need a consistent order for the active playlist. Channels used most often should come first, and ties should be broken by name. The home screen should get this ordered list through the same flow machinery that already handles favorites.

This file already holds a flow helper, favoritesTransform, that falls back to an empty list. An existing sorter, sortFavoritesByCount, takes favorites, a usage map keyed by String and a playlist id. What is missing is a function shaped for the two-argument form of combine, so a favorites flow and a usage-count flow can be merged into one ordered list for a given playlist. Today each caller would have to write its own lambda and capture the pid itself. I'll add a small factory that takes pid and returns a suspend function of List<FavoriteChannel> and Map<String, Int>. It simply delegates to sortFavoritesByCount, so the ordering rules stay in one place and are not duplicated.

I still need to check how sortFavoritesByCount handles favorites with no usage entry, and whether it filters by pid or only uses it to build keys. A test should pin down count-descending order, name as the tie-break, and the behaviour when the usage map is empty.